The two helpers in ServiceActivity that pin the screen to its current orientation during a network request, and then release it, have names that say nothing about what they do. Anyone reading EstadoActivity, FirmarActivity, ValidarActivity, SolicitudesActivity or NuevaSolicitudActivity sees these calls around every request and has to open ServiceActivity to learn that they lock and unlock rotation. Please give the pair descriptive names and update every caller and the related comments, so the request and reply flow reads clearly. Behaviour must stay exactly the same.

ServiceActivity has two public methods, startThree() and endThree(). The Javadoc on the first says it locks the screen to its current orientation. It reads the display rotation from getWindowManager().getDefaultDisplay(). The second calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED). Subclasses call the first just before starting an AsyncRequest or one of the FirmarActivity async tasks. They call the second once the reply is handled. The Javadoc on endThree() says every path that locked has to reach it, error replies included, or the screen stays locked. Nothing in either name hints at rotation. Any caller therefore reads as a mystery.

The fix is a rename only: lockOrientation() and unlockOrientation(). These names say what happens and sit naturally as a pair. I keep the bodies exactly as they are. I thought about adding a wrapper that pairs the lock with executing the request, which would save each caller from managing the unlock by hand. I am holding off. The unlock happens at many different points. In NuevaSolicitudActivity, for example, the TOKEN case deliberately does not unlock, because the chain continues into crearSolicitud. In EstadoActivity the DATOS case moves on to a password step. Folding all of that into a helper would change behaviour, and this task asks for none.

Since both methods are public and called directly, every call site has to move. In EstadoActivity that means login(), enviarCSR, obtenerCertificado, firmar, the contract-signing path that sets FIRMADO, and the result handler. The handler unlocks in the TOKEN-success branch and the CSR, FOTO, CERTIFICADO and FIRMADO branches, plus the non-2xx branch and both catch blocks. FirmarActivity has both firmar overloads, resultFirma, enviar and resultEnviar. ValidarActivity has validar, resultValidar, descargar and resultDescargar. SolicitudesActivity and NuevaSolicitudActivity have their login methods and result handlers. Comments that name the old method must change too: the two Javadocs in ServiceActivity and the note in NuevaSolicitudActivity explaining why the TOKEN case skips the unlock. I'll also grep the whole project for any remaining reference to the old names, including any layout or reflection use, which is unlikely but worth a look.

There is an edge case to keep as it is, not fix here. In EstadoActivity the CERTIFICADO branch unlocks only after the file write succeeds and before password(). The else branch after that isn't something I'm changing. Whatever it does now, it should do the same afterwards, just under the new names. Each call site gets a one-for-one replacement with the same ordering, so every path that unlocked before still unlocks, and no new ones are added. The catch blocks in the login methods stay where they are as well.

The only subclass I need to watch is any that might already define a method with either new name. FirmarActivity, ValidarActivity and the others would then accidentally override or collide. A build will catch a signature clash. I should also check by hand that no subclass defines a same-named method that would silently override.

For testing, nothing functional changes, so a compile across all the activities is the main check. Beyond that, a test could start any request, confirm the requested orientation is fixed while it is pending, and confirm it returns to SCREEN_ORIENTATION_UNSPECIFIED after a success, an error code and a JSON failure. That pins down the contract the Javadoc describes under its new names.